The documents screen's extra goes by two names. Call sites such as the ticket closure fragment build a `DocumentParcel`, while the parcel class and the other screens' extras follow the `...ActivityParcelable` pattern. Callers should use one consistent extra type so opening documents from tickets and maintenance compiles and behaves the same everywhere.

Right now `TicketClosureFragment` imports `app.model.DocumentParcel` and builds one from the ticket id, "Ticket", the customer id and the ticket number. It then hands that to `ActivityLauncher().startDokumenteActivity`. The model class for this extra is `DokumenteActivityParcelable`, and the photo, comment and prevention extras use the same naming. Rather than keep an alias or a second class, I'll switch this fragment to construct `DokumenteActivityParcelable` directly. The constructor takes the same four arguments in the same order, so only the import and the class name change.

Other places also need the same switch: `MangelTicketAdapter`, `TicketViewHelper`, `DocumentsAdapter`'s `activityData`, `MaintenanceCloseFragment`, `TicketMenuHelper`, and `ActivityLauncher`'s signatures and placeholder. In the parcel's `createFromParcel`, a null type string should fall back to "" instead of breaking construction. A test should round-trip the parcel through `startDokumenteActivity` and `getDokumenteExtra` and check that all four fields survive. It should also cover the null-type case.